The pager adapter for the trends graph and table screens has a private helper, the one that shrinks button text for the French locale, whose name starts with a capital letter, like a class or constructor. It should follow Java's lowerCamelCase method convention so the code reads consistently and passes style checks, with no change in behaviour.

The helper that checks the app's own locale string resource and shrinks button text for French is declared private as LanguageSetting, with a capital L. Java convention puts method names in lowerCamelCase, so at a glance the uppercase name reads like a type or a constructor call. The rename to languageSetting is purely cosmetic: the body, including the case-insensitive comparison against "FR", stays exactly as it is, and the radio-button setup and the sensor orientation request around the call are untouched.

Because the method is private, its only callers are inside this class. The one call I know of sits right after checkRadioGraphTableView, and it has to be updated in the same edit. I should still search the class for any other reference before renaming. No test is really needed beyond the build compiling and the French button text still coming out smaller.